Text composables across the app hold their styles in locals typed as TextStyle3, a wrapper type whose name is unclear. This affects the carousel's label, title and button text as well as several other screens. The typography accessors such as labelStyle, titleStyle and buttonStyle, and the text composables that take these styles, should work with Compose's own androidx.compose.ui.text.TextStyle. Then styles pass directly between our typography and Compose text APIs, and readers see a familiar type. Rendering, line measurement and recomposition behaviour must stay exactly as they are.

In CarouselComposables, four places keep a style in a TextStyle3 local. One reads labelStyle() from AppUiUtils.typography and passes it to ParagraphLayoutFactory.layout with the string "\n". Only the low 32 bits of the packed size are used from that call, and the comment there calls this the height of a single text line. Two more locals feed titleStyle() and buttonStyle() into EatsTextKt.EatsText. The fourth reads labelStyle() from an already-obtained typography object just before the measure policy is built. Nothing in this file uses a member specific to TextStyle3. Every value is only stored and forwarded, so these locals can change to androidx.compose.ui.text.TextStyle with an import and no other edits.

The real need sits in the typography and text APIs. The accessors, and probably the parameter types of EatsText and the layout helper, should deal in TextStyle. Once they do, these declarations no longer compile as TextStyle3, so I change them all together. Other handlers and screens follow the same pattern and need the same import and retyping: SubscriptionResponseHandler, HistoryResponseHandler, CartErrorScreenKt and ShortcutUtils. ShortcutUtils reads the style from getTitleStyle and getSubtitleStyle on its style object. I considered a typealias or a converter at each call site, but that keeps two names for one concept. Here every use is a pass-through, so retyping in place is the smallest honest fix. I still need to check that the accessor return types and the EatsText and ParagraphLayoutFactory.layout signatures change in the same sweep, and that no other file still refers to TextStyle3.

The Compose composer bookkeeping must not shift. The changed-bit arguments stay untouched: i4 & 14, i4 >> 3 & 14 | 48, and the default masks such as 110328 and 110584. The comment on the measure policy says it is rebuilt when style changes, which relies on equality of the style value. With Compose's TextStyle that equality is structural, and I expect TextStyle3 behaved the same way. That is worth checking so the carousel does not recompute its policy more often than before. The single-line height from measuring "\n" should come out the same, as long as labelStyle returns the same font settings.

Tests should pin down the measured single-line height under the label style and the carousel's title and button rendering through their test tags. One such tag is "Ug\u0441Carousel.Title". The promo, tracking badge and cart error text should also still use the same styles. A screenshot comparison before and after would catch any font or spacing drift.